The room service's method names don't match what the methods do. The call that enters a room is named postRoomItem, and its second argument is called subject though it is the room password. Other methods are misnamed too, for example isOwner and isInRoom. Callers and tests end up misreading the code. The names should describe the behaviour so the intent is clear wherever they are called.

ChatroomService exposes joining as postRoomItem(item, subject), yet BaseFragment passes the typed password to it, and so do the LiveRoom tests. Many other names are mislabelled in the same way. isOwner() is true exactly when currentRoom is non-null, but BaseFragment's isInRoom wraps it. isInRoom on the service reads the joining flag that setSpeakerOn writes. getCurrentRoomItem answers from the cached getMyRoom result. I want to rename these to match their behaviour (joinRoom with a password parameter, hasCurrentRoom, isRoomScreenShown, getMyRoomItem and so on) rather than add wrapper methods that keep the misleading names around.

The renames are purely nominal. No behaviour changes, so the presenter and its doc comments have to follow along. Every caller has to follow too: BaseFragment, LiveRoom's join and joinMyRoom helpers, and the switch and locked-out tests. Here, RoomLockedOutTest only swaps postRoomItem for joinRoom. It still expects error 12289 for the wrong password and no current room afterwards, then 12290 when rejoining after the kick. Those existing assertions pin down that the rename preserves behaviour.